The course library fragments look up their layouts, view IDs, strings and drawables through a hand-written holder class, CourseLibR, which has nested groups such as LayoutRes, IdRes, StringRes and DrawableRes. The teaching module and the app library have similar holders. Every resource reference therefore depends on a second table that must be kept in step with the real resources by hand. When the two drift apart, a reference can silently point at the wrong thing. The fragments should reference resources through the module's generated R class, so there is one source of truth and the compiler checks every name.

MyCourseFragment currently imports cn.teltaren.qfd.course.lib.CourseLibR and reads every resource through it. It picks the pad or phone layout in onCreate. It uses CourseLibR.IdRes in initView to find the action bar pieces, the pull-to-refresh list, the header content, the banner and the empty view. onClick compares view IDs against CourseLibR.IdRes constants. The empty-state, no-network and banner code pull strings and drawables from StringRes and DrawableRes. The resource names it asks for, such as my_course_fragment_layout_pad, actionbar_right_button, timetable_bt and home_banner_bg, look like ordinary Android resource names, so R.layout, R.id, R.string and R.drawable entries with the same names should already exist.

The need is maintenance and correctness. A parallel holder has to be kept in sync with the XML by hand. Nothing stops a constant in it from drifting from what the resource table says. The generated R class is produced from the resources themselves, so a missing or renamed resource becomes a compile error instead of a runtime surprise. The same pattern shows up in CourseDetailFragment, BaseWebViewFragment with AppResources, and TeachingOlineFragment with TeachingResources. I want to move all of them together rather than leave a mix.

I could keep CourseLibR and have its fields delegate to R. That adds a layer with no benefit and still lets someone add a field that delegates to the wrong entry. A straight rename to R.<type>.<name> is mechanical and keeps every name identical: LayoutRes becomes layout, IdRes becomes id, StringRes becomes string, DrawableRes becomes drawable. The behaviour of the fragment doesn't change. The pad/phone branching, the header being added before setAdapter, the INVISIBLE more-course button for roles 1 and 3, and the empty-view enabled flags all stay as they are.

One edge case is onClick. In a library module the generated R.id fields are probably not compile-time constants, so a switch over them would not compile. The existing if/else-if chain comparing id against R.id.actionbar_right_button and R.id.my_course_more_course_bt works fine and should stay that way. I should also check that the R being imported is the course lib's own R, cn.teltaren.qfd.course.lib.R. Shared resources like back_arrow, actionbar_title, data_empty_text and data_empty_icon_no_network may be defined in the app library. They are probably reachable through the merged library R, but I need to confirm each one resolves. The odd bannerView.a(...) call is left untouched apart from its drawable argument.

Other work follows from this. Every other class that imports CourseLibR, AppResources or TeachingResources has to move over too. Once nothing references them, the holder classes themselves can probably be deleted. I still need to search the project for remaining uses before removing them.

Tests should pin down that MyCourseFragment and CourseDetailFragment still inflate both the pad and phone layouts without a missing-resource failure. They should cover the action bar title and timetable icon, and the teacher hint and hidden more-course button for roles 1 and 3. They should also check that the no-network state shows the right text and icon, and that clicks on the right action button and the more-course button still reach presenter.onBackPressed and presenter.onAppointmentClick.